Closing an order can crash when the instrument's volume step is zero. The step check divides by that step, and BigDecimal remainder by zero throws. With a zero step, validation should skip the step check and still report the too-small and too-big errors, so users can close orders.

In CloseOrderMiddleware, the code already spots a zero instrument.volumeStep and sends context to FirebaseCrashlytics before validating. It then builds validationError from a `when`. The third branch computes BigDecimal.valueOf(lots) % BigDecimal.valueOf(instrument.volumeStep). BigDecimal remainder throws ArithmeticException when the divisor is zero. So when the lot size passes the min and max checks, we log the bad step and then crash on it anyway. The log was only adding context to a crash we could have avoided.

I'll guard that branch with `instrument.volumeStep != 0.toDouble() &&` so the modulo never runs with a zero divisor, and a zero step falls through to NoError. I'll keep the Crashlytics report, since a zero step is still bad data worth knowing about, and I'll reword its comment so it no longer says the code throws. I could return early or pick some other step instead, but the guard keeps the min and max checks in force. It also doesn't make up a step rule the instrument never set.

A test should pin down three cases. With a zero step and lots inside the bounds, the result is NoError with no exception. Lots below volumeMin, or above maxLotSize, still give the matching errors. A nonzero step still flags values that are off the step.